The Baidu interstitial adapter is prepared with the wrong placement id. The lookup that should find the waterfall slot for a given platform never matches. On top of that, its result is fed back into the same lookup a second time. The adapter should be prepared with the slot id configured for Baidu. The redirect show-success event should be recorded before the request-success report when a load succeeds. Two counters that nothing uses should go.

The placement lookup in InterstitialManger walks loadConfig.waterfallSources and, for each slot, writes its slot id into adParams.placementId. It is meant to return that id when the slot belongs to the requested platform. The test it uses is SdkConfig.Platform.BAIDU.equals(platformName), which compares an enum constant with a String, so it is never true. The loop always falls through to whatever comes after it. The Baidu adapter setup makes things worse: it calls getPlatformId twice, treating the returned placement id as a platform name. I will compare each slot's getPlatformId().name() with the requested name. That ties the match to the slot being checked instead of a hard-coded platform, so the lookup works for any platform. I will also drop the outer call. The caller passes BAIDU.toString(), which is probably the same string as name() for this enum, but that still needs a quick check. RewardManger has the same broken comparison and needs the same fix. If several slots share a platform, the first one wins. When nothing matches, the fall-through behaviour stays as it is.

In the success path, I will move the status_md_request_succ report after addRedirectShowSuccEvent, so the redirect event is recorded first. loadConcurrenttimes and loadOthertimes are unused here and in FullVideoManger, so I will remove them. A test should check three things. A waterfall holding a Baidu slot among others returns that slot's id for "BAIDU". A name with no matching slot never returns an unrelated slot's id because of this comparison. A successful load records the two events in the new order.